When the web page asks the activity to upload files but the request carries no files, a "上传中..." loading dialog still appears, probably with nothing left to close it. An empty upload request should show no loading dialog, so the page stays usable.

Right now the upload method creates the loading dialog for every kind except UPLOAD_URL. It then loops over shykFiles.getUploadFile() and sends one multipart request per file, counting successes in successCount. The dialog is probably closed from those per-file callbacks. With an empty list the loop never runs, so no callback fires and the spinner likely stays on screen. The simplest fix is to not create the dialog at all when the list is empty. I add that as a second condition on the existing line, next to the UPLOAD_URL check, so both cases give a null dialog. I prefer this to an early return because the code after the loop might still report an empty result to the page.

Wherever the dialog is dismissed, the code must already handle null, since UPLOAD_URL uses a null dialog. I still need to confirm that every place that touches the dialog checks for null. I should also check that an empty request still answers the page.

A test should send an empty file list with a non-URL kind and assert that no loading dialog is showing.